The build-selection screen still uses the old helper, data-holder and download-screen names, while the rest of the app has moved to a single consolidated set of utilities and shared state. Because of this, the screen no longer lines up with the interstitial manager's callback contract, the download screen other code now uses, or the preference helpers everyone else calls. The screen should build against the consolidated names while behaving exactly as before: the same build list, size lookup, free-space check, backup prompt, saved preference keys and download launch. Otherwise the app is split across two inconsistent APIs.

Right now ChooseKodiVersionActivity implements InterstitialManager.AdListener. It takes its list, folder names, size map and selected build from AppData (buildNames, buildFolders, buildSizes, currentBuild). Preferences and free space come from Utils, and every install path opens DownloadActivity2. The other screens that talk to InterstitialManager (KodiInstaller, WatchPreviewOrDownloadActivity, KodiMenuFragment) are moving to InterstitialManager.Callback and setListener. DownloadActivity is moving to AppUtils and AppPaths, and KodiInstaller's preference calls become AppUtils.getInt and putInt. This screen is the one still tied to the old names. The need is consistency, not new behaviour.

The mapping is one to one. AppData.buildNames becomes AppPaths.pluginNames, buildFolders becomes pluginPaths, buildSizes becomes valuesByKey, currentBuild becomes pluginInfo, and Utils becomes AppUtils with the same method names (getBoolean, getString, putString, getInt, putInt, getFreeSpace). I could add thin forwarding aliases so the old names keep compiling. That would leave two ways to reach the same state, and hiding that split is exactly what the cleanup is meant to stop. So I rename in place. Most of the work is in the install flow, where the prepare-directories-and-launch block is repeated four times: the auto-update branch, the "backup then install" dialog action, the "install without backup" action, and the zero-size free-space branch. Each copy has to move to DownloadActivity and pluginInfo together. If one copy is missed, one path still opens the old screen or reads stale state.

The size lookup has the most subtle edge. backupSize is parsed from the map entry keyed by the selected folder name. If the key is missing or the value does not parse, the exception is caught and backupSize becomes 0, which routes to the free-space branch. That only keeps working if AppPaths.valuesByKey is filled with the same folder-name keys that AppPaths.pluginPaths holds. Whoever populates those fields probably does this, but I still need to check it. The "Szi fo" log line should print the same map so debugging still shows what the lookup sees.

Everything the download screen and later screens depend on has to stay byte-for-byte the same. That means request code 111, which onActivityResult matches; the extras "url", "path", "destPath" and "type" set to 1; the cache path under /configurator/files/temp/cache/; and the preference keys "current", "cur", "cur_date", "cur_path", "cur_id" and "install_counter". backupExistingBuild reads "cur" through AppUtils.getString, and its "Default" label for an empty or "na" value must keep coming from the same store.

Beyond the class declaration, I still need to check where this activity creates its InterstitialManager. That setup probably calls setAdListener and must become setListener, as in the sibling screens. I also need to confirm that the callback methods this class overrides have the same signatures on Callback. Any remaining references to AppData, Utils or DownloadActivity2 elsewhere in the project need the same treatment before the old names can go.

A test should select a row and check that the launched intent targets DownloadActivity with the expected extras and request code 111. It should check that the cur* keys are written from pluginInfo and that install_counter goes up by exactly one per launch. It should cover a build whose folder has a size entry, which takes the backup or auto-update route, and one without an entry, which takes the free-space route. Together these pin the size-lookup keying and confirm that all four launch copies were moved.